The SKU model can hang or crash on some product data. When the nested props are walked against a selected path and some level has no item matching the path, the walk never ends and the screen freezes. The service lookup crashes when a product has no SKU service map, or an empty one. The price calculation throws when a price string does not parse, such as a range like "59-79". These cases should be handled quietly: stop the walk, show no services, and use 0 for a price that does not parse.

In the nested-prop walk, the `while` loop over `list` runs while the list is non-empty. Inside, the `for` over the items picks the first one whose id occurs in `pPath` and moves `list` on to its subValues. If no item at a level matches, `list` is never reassigned, so the `while` repeats the same level forever. I keep a reference to the current level before the `for` and break when `list` is still that same object afterwards. Comparing references is enough because a match always moves to a different list, the subValues. A matched item whose subValues are empty or null already ends the walk through the loop condition, and that stays as it is.

In the service lookup, `serviceInfo.skuServiceUnit.get("0")` throws when the map is null. The fallback `values().iterator().next()` throws when the map is empty. I guard both: a null map gives null `serviceUnits`, and the first-entry fallback runs only when the map is non-null and non-empty. The code after it has to cope with null `serviceUnits`, and I still need to check that it does.

For `calSkuDouPrice`, the no-service branch calls `Double.valueOf(controlVO.price)`, which throws on strings like "59-79". The paid branch already goes through `add(servicePrice, controlVO.price)`. I route the other branch through `add(0, controlVO.price)` too, so both parse the same way. That only works if `add` turns an unparsable price into 0, and I need to confirm that in its body. Tests should cover a path with no match at some level (the walk must end), a null and an empty service map, and prices "20.5" and "59-79" with no paid service (expect 20.5 and 0).